The pulsa phone-number input no longer matches the reworked shared input base class, whose cache, history-repository and item-detail members and non-null input parameter have changed, so it fails to build. It needs to fit the new contract while keeping its parsing and validation behaviour.

Right now the class overrides getter functions, getCacheDatabase() and getHistoryRepository(), to hand back its injected cacheDatabase and userRepository. Its parseInput takes a nullable String. It reads the loaded item from itemDetailLive. The base class is moving to abstract properties and a non-null parseInput, and it probably exposes the item detail as itemDetail. PlnRedemptionViewModel is being adapted the same way. I implement the members as properties with custom getters that delegate to the constructor fields. That keeps the injected instances as the only source and avoids storing a second copy of each reference.

The isNullOrBlank guard stays, because it still rejects blank input even though null can no longer arrive. Validation stays as it is. Input of length 9 or more is checked with the item's isValidFormat. If the item detail has not loaded, the function returns null and validationState keeps its old value. A test should cover three cases: blank input returns null, input that arrives before the item detail loads returns null and leaves the state untouched, and a well-formed number gives OK.